On the Libro (logbook) duty place, the report form scrolls itself, but it sits inside a TaskPage. Its layout and scrolling are therefore unreliable, and the instrumented test has to scroll to the send button before it can tap it. The form should get a bounded area of its own, so that "Enviar" can be reached the way a guard would reach it.

Right now, in OnDutyPlaceContent, the DutyPlace.Logbook branch wraps ReportarRoute and the ReportToast in TaskPage(state, paperMode). ReportarRoute does its own scrolling, so it probably ends up with unbounded height, or a scroll inside a scroll, inside the page. That is likely why LibroJobsTest has to call performScrollTo() on "report-send". I want to replace TaskPage here with a plain Column using fillMaxSize and GuardSpace.lg horizontal and GuardSpace.md vertical padding. That gives the form a bounded height, and the form handles scrolling itself. Changing TaskPage would affect every other duty place that uses it, so I leave it alone. I still need to check what else TaskPage provided here, such as paperMode styling.

In the test, I drop performScrollTo and its import, and tap "report-send" directly. The test should still show that the typed novedad reaches st.logbook with Seed.SITE_ID as siteId, and that the text then appears on screen.